The refund state view loads proof images through an image-loading call chain whose names (`w.a(...).a(...).a(...)`) say nothing about what each step does. It should read as plain image-library calls, matching the rest of the image code, and show exactly the same image as now.

`loadImage` in `RefundStateView` currently calls `w.a(context).a(url + OssImageUrls.refundDetailProofImage()).a(imageView)`. As I read it, that gets a loader for the context, loads a URL with the proof-image suffix appended, and puts the result into the view. The short names make that hard to check. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with(context)`, `load(...)` and `into(imageView)`. This should keep the behaviour: the same suffixed URL, no placeholder and no resize. The comment about the suffix still holds, and `loadProofImage` probably doesn't need touching.

The same move happens in the other image holders and adapters, together with the Rx calls. Those other files need their own care: in places their URL suffixes and OSS calls differ from before, and none of that applies here. Nothing changes for a null or empty `url`, since the string is still built by concatenation. A test could pin down that the loader receives `url` plus `refundDetailProofImage()` and targets the given `ImageView`.